The fields of the saved-settings record have names that do not match what they hold. The pause tests turn off the Order Up tutorial by setting `musicOn`, turn off the Splash Drop tutorial with `soundOn`, and read best scores from `stats`. Endless access comes from `achieved`, and the sound and vibration toggles live in `unlocked`. Anyone reading or writing a test has to work out this mapping again every time, and mistakes are easy to make. The record's fields should be named for what they store, and every test that uses them should read correctly under those names.

The pause-menu tests get at the persisted record through `Game.settings`, and through a fresh `SaveData` after `load()`. The field names they use describe something else. One test says "no Order Up tutorial" and sets `musicOn` to false. The Splash Drop test clears `soundOn` for its tutorial. The best Story and Endless scores sit in `stats[game][mode]`. The flags that open a game in Endless are `achieved[i]`. The sound and vibration toggles in the pause menu are `unlocked[0]` and `unlocked[1]`. Comments such as "no Order Up tutorial" explain a misleading name, and that is what this fix is meant to remove.

Going by what the tests check, the meanings are clear. `musicOn` is the pending Order Up tutorial. `soundOn` is the pending Splash Drop tutorial. `stats` holds best scores. `achieved` marks a Story game as cleared. `unlocked` holds the two toggles, sound and vibration. Other suites show more: `coins` is the current language, `tutorialDone` means a language has been chosen, `vibrateOn` means Story has started, `score` is the highest Story game reached, and `bestTimes` holds medal levels. I'll rename them all as one set, to `orderUpTutorialPending`, `splashDropTutorialPending`, `bestScores`, `storyCleared`, `soundVibrationOn`, `currentLanguage`, `languageChosen`, `storyStarted`, `highestStoryGame` and `medalLevels`. I could rename only the fields that PauseIT touches and add comments for the rest, but then half the record would still be misleading. Adding getters with good names over the old fields would also leave the confusing names in place. A plain rename keeps the types and the array shapes as they are, so no behaviour changes.

The rename has to go through the whole project at once. `SaveData` declares the fields and probably writes and reads them in `save()` and `load()`. The game logic, menus and cheat handling probably use them too. SettingsIT, InfoIT, OptionsGameIT and PatternGameIT all need the same substitutions. The order in which fields are serialized should stay the same, so that a record saved before the rename still loads into the right fields. I need to check that `save()` and `load()` write and read by position and not by name. If the format does depend on names, existing save files would break.

This file has no edge cases beyond the rename itself. The indices stay as they are: `bestScores[0][0]` is the Story best for Order Up, `bestScores[0][1]` is its Endless best, and `soundVibrationOn[1]` is vibration. The assertions have to keep exactly the same values, 1234, 5000 and the sound id 3. After the rename they still check that leaving through the main menu saves the Story score, that the Endless best is kept, and that the vibration toggle persists in a reloaded `SaveData`.

For testing, the existing integration tests are enough once they compile against the new names. If the suites pass with unchanged values, the rename has changed no behaviour. The SettingsIT round trip, which sets every field except `languageChosen`, saves, and reads them back at the next start, is the strongest check that persistence still maps each field to the right slot.